Callers across the app still use Java-style getter and setter calls on view models and data models, such as getMatchType() and is_local_team(). These should become direct Kotlin property access, so call sites read idiomatically and stay consistent with how the models are now declared.

In the player stats adapter, onBind sets mBinding.matchType from mViewModel.getMatchType(). It decides local versus visitor via dataPlayerstats.is_local_team(). Those accessor methods probably give way to plain Kotlin properties on PlayerStatsViewModel and SeriesPlayerListResponse, so the calls have to become matchType and is_local_team. The same sweep touches other callers: PlayerStatsActivity's adapter and fragment-manager setters, the quiz answer flags, winningModel, user_id, isAllButtonSelect, and the preview team counts.

I am keeping the edit purely syntactic. The values read are the same, and the branch on is_local_team plus the matchData!! reads stay as they are. Any call site still using the old method names will fail to compile, which helps, so I still need a project-wide search for leftovers. A test should pin down that a local-team player gets the local-team label and that the bound matchType matches the view model's value.